This playlist manager no longer builds against the shared Playlist class that the other playlist managers now use. It calls loader methods and a cancel state that the shared loader does not offer under those names. It should work with the shared loader so that cancel, destroy and fresh-cache loading behave the same as before, and the same as in the sibling managers.

Today the manager cancels its loader in two places. In onDestroy it sets the loader state to Playlist.PlaylistLoader.State.CANCELLED when status is not SAVING and the loader reports isLoading() or isSaving(). In onStartCommand it does the same on ACTION_CANCEL. When the cache is fresh enough, it turns the loaded data into a Playlist with loader.getPlaylist(this). The sibling managers are moving to one Playlist.PlaylistLoader. On that loader, activity is asked through isPending() and isRunning(), the cancel value sits in a LoaderState enum, and the Playlist comes from createPlaylist(this). I'll switch to those four names. I won't keep a private adapter, because the point is one shared API.

I keep the existing guard as it is. A save in progress must still not be marked cancelled, and the expander is still cancelled in every case. Pending-or-running is probably meant to cover what loading-or-saving did, but I still need to check that in the shared loader. The rest of this file's loader use also needs a look for calls that may have been renamed. Tests should pin down three things. A busy load is marked CANCELLED on destroy and on ACTION_CANCEL. Destroy during SAVING leaves the loader alone. A fresh cache yields a playlist through createPlaylist and sets status to FRESH.